If the splash screen is rotated (or otherwise recreated) during its two-second delay, the new splash shows an empty window and is never finished. The search screen should still open exactly once after the splash, with the splash laid out and then closed, whether or not it was recreated.

Right now onCreate does all its work only when savedInstanceState is null. A recreated instance skips requestWindowFeature and setContentView, so its window is blank, and it posts no launch of its own. The delayed runnable posted by the first instance still fires. But it is bound to that destroyed activity, so startActivity and finish run against the old instance, and the live splash is never finished. The guard is the cause. It tries to avoid a second launch by having the new instance do nothing, but this leaves the visible instance in a broken state.

Instead I'll have every creation lay out the view and post its own delayed launch. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) so a destroyed instance cannot fire. That gives exactly one launch, tied to the live activity. One cost is that the two-second wait restarts after a rotation, which seems acceptable. Leaving the splash before the delay also now cancels the launch. The test should build the splash, recreate it, and check that the content view has one child. After two seconds on the main looper, it should check that the splash is finishing, that ActivitySearch is the next started activity, and that no second start follows.